The receipt confirmation flow in MainActivity and the printer settings screen have fallen out of step with the BluetoothPrinter helper. They still read its state as properties (`isEnabled`, `printerAddress`, `printerName`, `paperWidth`, `isSupported`), but the helper now exposes these as functions. The app should build again. Both screens should behave exactly as before: the same readiness check before printing, the same printer name in the confirmation message, receipts formatted for the stored paper width, and the correct radio button preselected in settings. Printing receipts is the core path, so it must not regress.

Before printing, confirmReceipt checks the printer's state. If `hasPermission()` fails, the adapter is not enabled, or the saved address is blank, it shows a dialog that sends the user to PrinterSettingsActivity and returns. Otherwise it asks the user to confirm the transaction number, the rupiah total and the printer name. On confirmation it calls `print` with a receipt built by `ReceiptFormatter.createReceipt(data, width)`. Of the state reads, only `hasPermission()` is called as a function. The enabled flag, address, name and paper width are read with property syntax. PrinterSettingsActivity reads the helper the same way: `isSupported`, `isEnabled` and `paperWidth`.

BluetoothPrinter now exposes `isEnabled()`, `isSupported()`, `getPrinterAddress()`, `getPrinterName()` and `getPaperWidth()` as functions. Kotlin does not turn a Kotlin-declared `fun getX()` into a readable property. It probably does for a Java getter, so the helper is likely a Kotlin class with plain functions. Either way, the property-style references no longer resolve. The helper's function form is what I align to. I won't reintroduce `val`s with custom getters in the helper to rescue the old call sites. Keeping the class as it is means only the callers change, and the function form also signals that each read may query the adapter or stored settings fresh.

The fix is mechanical, and it must keep behaviour identical. In confirmReceipt the condition stays `!hasPermission() || !isEnabled() || getPrinterAddress().isBlank()`. The `||` short-circuit order still matters: if permission is missing, `isEnabled()` and the address lookup are never reached, which matters if the adapter query needs permission. The confirmation message concatenates `getPrinterName()` where the name used to go. The receipt is built with `getPaperWidth()`, read when the user taps the positive button, just as the property was read before. If `getPrinterName()` can return null, string concatenation would still print "null" as before. That depends on the helper's return type and is worth a look.

In PrinterSettingsActivity the same swaps apply. That covers `isSupported()` in requestBluetoothPermission and in the first branch of refreshDevices' `when`, and `isEnabled()` in a later branch. The width comparison that preselects radio80 versus radio58 now uses `getPaperWidth()`. The onCreate comment mentions `printer.paperWidth` as what createLayout reads, so I update it to the function name so it doesn't point at something that no longer exists. The ordering constraint it describes still holds: `printer` must be assigned before createLayout runs.

Beyond these two files, I still need to search the project for any remaining property-style use of these members, for example in other activities or tests. A single leftover would keep the build broken. I'll also check whether any of the new functions do noticeably more work per call than a cached field, since `getPaperWidth()` and `isEnabled()` may run more than once per interaction.

Tests should pin down the unchanged behaviour:
- Missing permission, a disabled adapter and a blank address each lead to the settings prompt, and `print` is never called.
- A ready printer produces a confirmation message that ends with the value of `getPrinterName()`.
- `createReceipt` receives the value of `getPaperWidth()`.
- In settings, a stored width equal to the compared value checks radio80, and any other value checks radio58.